The custom justified text view renders some text wrongly and can crash. Runs of two or three spaces in the source text glue the neighbouring words together. A line holding a single over-long word can throw an index exception while wrapping. Hyphenated breaks put two characters too many on the first line, so it overflows. Right-aligned lines are offset by the start padding instead of the end padding, and centred lines ignore the start padding. Text should keep its word breaks, wrap and hyphenate within the available width, and respect both paddings for every alignment.

Before layout, the text is cleaned by replacing runs of two and of three spaces with the empty string. That deletes the separator completely, so "foo  bar" becomes "foobar" and the words can no longer be split. The replacement should be a single space so the word boundary survives. Carriage-return stripping and trimming stay as they are.

In the wrapping loop, when a word does not fit and is not wide text, the line builder is cut back with a substring ending at its length minus the word length minus one. The minus one assumes a space after the word. When the word is alone on the line, or has no space after it, that end index goes negative and substring throws. Clamping the end at zero with Math.max is the smallest fix. It keeps the existing flow instead of tracking separately whether a space was added. Just below, the hyphenation branch grows the builder one character at a time until its desired width passes availableWidth at index k. It then emits leftPart.substring(0, k + 2) plus a hyphen and continues from k + 2. Taking two characters past the point that already overflowed makes the emitted piece wider than the line, so both the head and the remainder should split at k. The guard k > 2 && k <= unsavedWordLength - 2 still keeps a split from happening right at either end of the word.

In drawing, the right-aligned branch positions text at viewWidth minus the text width minus paddingStart. It should subtract paddingEnd. The centred branch computes (availableWidth - wordsWidth) / 2 with no origin, so it is shifted left by the start padding. It needs paddingStart added. In the method that picks startX, the right-gravity case uses paddingEnd as an x origin. Canvas x runs from the left, so that is probably a mix-up, and it should use paddingStart like the other cases. I still need to check how startX is consumed there to be sure it lays out from the left edge.

Tests should check these cases. Text with double spaces keeps separate words. A single word longer than the line wraps without an exception. Each hyphenated head, hyphen included, measures no wider than availableWidth. Right- and centre-aligned lines land within the paddings when start and end padding differ.